When child orders are generated, the transaction types returned for a business type and order kind carry only their id and default marker. They lack the "consider loss" setting, so callers cannot tell whether a transaction type wants loss taken into account. Child order generation should be able to respect that setting.

Today getTranscationTypes loads mpdm_transactproduct records filtered by biztype, ordertype and the org's base-data filter. It selects only "id,isdefault". Any caller that reads isconsiderloss off these DynamicObjects probably gets nothing usable or an error, because the property is not loaded. The simplest fix is to add isconsiderloss to the selected field list. That keeps the query, the filters and the return type unchanged, so existing callers that only use id and isdefault are unaffected. The alternative is a second load per transaction type later on, which means extra round trips for no benefit.

The field name has to match the entity's property key exactly, and that still needs a check against the mpdm_transactproduct metadata. Callers that are meant to use the flag still need a look to confirm they read it from these objects. A test should check that the returned objects expose isconsiderloss with the stored value, and that id and isdefault still come back as before.